On the shifts screen, the zone spinner loses the first zone of the response, because the "Choose zone" prompt takes its place. An empty zone list crashes the screen. Every zone should appear after the prompt, and an empty list should show just the prompt.

Today `updateShiftsZonesNameList` in `ShiftsActivity` takes the array from the event and writes `getString(R.string.choose_zone)` into slot 0 before passing it to `shiftsZonesAdapter.setData`. The real first zone is therefore replaced by the prompt and never shown. An empty array throws on that write. The write also edits the array held by the event in place, so any other reader of that event would see the altered contents. The fix is to build a new array with the prompt first and all zones after it, and give that to the adapter. This keeps every zone, handles an empty response by showing the prompt alone, and leaves the event's array untouched. I'm not shifting the array or guarding against emptiness, because a plain concatenation does both jobs. The KDoc above the function needs rewriting to describe the new behaviour.

Anything that maps a spinner position back to a zone probably already expects index 0 to be the prompt. With the real zones now one position after their index in the response, that mapping needs a look. The test opens the shifts screen for "Riyadh North" and waits for the adapter to fill. It then asserts that the spinner lists exactly "Choose zone", "Riyadh North", "Riyadh East" in that order, so the first zone of the response must appear.